When the accordion's price data is set more than once, the drop-down detail rows pile up. Each call appends a new set of rows under the expanded section without removing the earlier ones, so users see duplicated or stale price lines. Each call should replace the drop-down rows, the same way the two-column rows are already replaced, while keeping anything else in the detail group intact.

Right now the data-setting method clears `twoColoumnLayout` with `removeAllViews()` before adding the new two-column rows, so those rows never pile up. The drop-down rows behave differently. Each item in `dropDownList` becomes a `PriceBlockItemView` that is added straight to `detailGroup`, and nothing ever removes it. A second call therefore leaves the first set in place and appends a second. The existing comment even says only the two-column rows are replaced.

I can't just call `removeAllViews()` on `detailGroup`. It is a public view group and probably holds other children, possibly including `twoColoumnLayout` itself or views a caller added, and those must survive. So I'll keep a private list of the rows this method creates. At the start of the drop-down section I remove just those views from `detailGroup` and clear the list, then record each new row as I add it. The padding call still runs on every invocation, which is harmless. I'll update the comment to match.

A test should call the method twice with different drop-down lists and check that `detailGroup` ends up holding only the second set plus its other children. It should also check that passing an empty list removes the earlier rows.